The settings-area test class in the jobs suite checks nothing. It starts the backend and has a private `step` helper that prints `phone.describe()`, but it has no assertions and never signs in, so it cannot catch a regression. The wanted outcome is real tests for the jobs reached from the profile menu: settings, notification settings, and app feedback. Each should start from a signed-in user on the profile and should fail with a clear screen dump when the expected screen or text is missing.

Right now the class starts a `BackendServer` in `@Before`, stops it in `@After`, and keeps a `step` helper that prints a label and the current screen. Nothing in it reaches the settings screens, and nothing can fail. It is leftover exploration scaffolding. The sibling job classes are being turned into asserting tests in the same way, so this one should follow the same pattern and stop printing.

All three jobs begin at the profile. The setup should therefore do the shared path once in `@Before`: start the backend, call `walkToSignInChoice(SplashActivity.class)`, sign in with the test email and password, dismiss the "Got it" prompt, and tap `menu_navigation`. Each test then covers one job. The settings test opens `menu_setting` and expects `text_version` and `text_logout`. The notification test taps `layout_notification_settings`, then `text_title_chat`, and expects "About the chat bot". It goes back, opens `text_title_notification`, and expects "Special offers". The feedback test taps `item_user_feedback`, expects "How do you like QuaneRia?", picks `image_disapointed_user` (that spelling is the app's view id, so I keep it), and expects "What went wrong?" together with a "Sign-in" option.

I pass `phone.describe()` as the message for every assertion, so a failure shows the whole screen and the old print helper is no longer needed. The notification test depends on `back()` returning to the notification settings screen, so that assumption probably needs a check. I'm also importing `assertEquals` for parity with the sibling classes, even though nothing here uses it yet.